The second-level lists in the area and category filter popups live in fields named `unusedList` and `extraList`. Those names suggest the lists are unused or incidental, when they actually back the sub-area and sub-category columns. Rename them so the code says what they hold.

In the fragment, `unusedList` holds the sub-areas for the area popup. `AreaItemClickListener` clears and refills it with a synthetic first entry followed by the selected area's results. `SubAreaItemClickListener` then reads `regionId` and the label from it. `extraList` plays the same role for categories through `RegionItemClickListener` and `RegionSubItemClickListener`. The names are misleading: "unused" invites someone to delete a field that is used on every click. I'm renaming them to `subAreaList` and `subCateList`, which pair clearly with `areaList` and `cateList`.

This is a pure rename, so behaviour must not change. Every reference has to move together: the field declarations, the nulling in the fragment's cleanup, both first-column listeners, both sub listeners, and the comments that mention the old names. A compile check is the main test. Beyond that, a sub-area or sub-category pick should still set `regionId` or `cateType` and the label exactly as before, including entry 0 taking its label from the parent row.